Several click handlers in this activity crash when they reach their database step. Each runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to bind, and Android probably rejects the mismatch with an exception before the statement runs, so the rest of the handler (starting activities, file work, moving on) never happens. The handlers should run their statement against the first name they already supply and then continue normally. The same mismatch appears in other activities in the project and should be fixed there too.

In this activity each handler builds a throwaway SQLiteOpenHelper on its own database file, creates a simple id/name/value table in onCreate, opens it for writing and calls execSQL inside a try/finally that closes both the database and the helper. The DELETE and SELECT calls all have the form "... WHERE name = ?", with exactly one placeholder, yet the argument array holds two strings, for example "gxxszvrszgmdomlgplfrh" and "acjqhjgzmmgyvcjb" for the jdipjypmtnsjmiov table, or the pair passed with the tibaarjfeqqbpcbs query.

My understanding is that SQLiteDatabase.execSQL with bind arguments compiles the statement and checks the argument count against the parameter count, and that too many arguments probably raises an IllegalArgumentException. The finally block still closes the database, but the exception then escapes the click handler, and whatever follows the database block (building an Intent, writing the log file, the move step) is skipped, most likely taking the app down with it. That is the real bug: the statement text and the array simply disagree.

There are two ways to make them agree. I could widen the SQL to "name IN (?, ?)" or run the statement twice so both strings take effect. Or I could shrink each array to the one value the statement asks for. The statement text is the clearer statement of intent: every one of these is written for a single name, and nothing nearby treats the second string as meaningful. Widening the SQL would quietly change which rows a DELETE touches, which is a behaviour change I can't justify. So I keep the first value in each array and drop the second, leaving the SQL, table names, database file names and the try/finally structure unchanged.

Edge cases are modest. If the table is empty or the name is absent, the DELETE just affects nothing, which is fine. The helpers are created on first use, so onCreate runs with CREATE TABLE IF NOT EXISTS before the statement, and the single-argument call should then succeed. Whether execSQL is a suitable call for the SELECT statements at all is a separate concern from the argument count; it still needs a look, but I am not changing that here. The comment about each helper using its own database file still holds and needs no edit.

The same two-values-for-one-placeholder pattern shows up in MainActivity4, YbdqiowasrudsutuhjActivity, IjmdecoehrsnfqtrscpActivity and BatuyclgixugpwevjhllmheActivity, including MainActivity4 where the table name is concatenated into the statement. I fix those the same way, keeping the first value, and I should search the rest of the project for any remaining execSQL call whose array length exceeds its placeholder count, since the pattern looks copied widely.

A test should open each affected database, seed rows under both the first and the second name, trigger the handler, and check that no exception escapes and that the code after the database block runs (for instance that the expected Intent is fired or the log file is written). For the DELETE handlers it should also pin down that the row with the first name is gone while the row with the second name survives, so nobody later "fixes" this by deleting both.